The prepaid top-up payment handler no longer matches the shared response-callback contract or the top-up request's constructor. Failure responses need to reach it through the same failure entry point the other top-up callbacks use. The top-up request also needs to be built correctly, so the NETS prepaid top-up flow builds and reports errors again.

Today `PaymentResponseHandler` builds `PrepaidTopupNCRequest` with thirteen arguments. After the "00" and two nulls come a trailing `1536` and a final `null`. Those last two do not fit the constructor the request class now expects, so I drop them and keep the eleven real fields: "V", the amount, the ids and the codes. The handler's failure method is still `onFailure`. But `CysaVioStepCallback` now overrides `onFailure3` with a typed `BaseResponse<*>`, and `NetsTopupPresenter` calls `onFailure3` directly. So the `ResponseCallback` contract has probably moved to that name, and I rename this override to match. I do not keep a second method, because keeping both would leave a dead `onFailure` that nothing dispatches to.

The per-kind branching stays as it is: kind 0 only hides progress and shows the error, and other kinds branch on the error code. The request is still sent only when the presenter has an interactor and `ApiClient.instance` exists. Other implementers of `ResponseCallback` still need a look so they carry the same rename. A test should pin down two things: a failure dispatched through `onFailure3` reaches this handler for each kind, and the built request keeps its amount, muid and muuid values.